The amount field on the withdrawal screen accepts bad input. A point typed from a soft keyboard can become a second point. Pasting an amount that contains a point can crash the filter. Typing digits over a selection keeps the old digits instead of replacing them. The field should refuse extra points and invalid pasted amounts, and typed text should replace any selection.

The filter compares `POINTER` against `source` in two places: when it refuses a second point, and when it refuses a point in an empty field. A keyboard delivering composing text probably passes a spannable rather than a String, so `equals` fails and the point gets through. Comparing against `sourceText` fixes both checks. A pasted "0.5" into "1.5" is not caught by the second-point check, because the source is more than a lone point. The filter then reaches `Double.parseDouble(destText + sourceText)`, which gets text with two points and throws `NumberFormatException`. I'll catch that and return `dest.subSequence(dstart, dend)`, which keeps the field unchanged, the same way the over-`MAX_VALUE` branch already does. I prefer that to a special check for points in the source, since it covers any text that does not parse.

The final return prepends the replaced range to the source, so selecting "20" and typing "3" yields "203". The filter's return value replaces that range, so returning just `sourceText` is correct. A test should drive a real InputConnection and check three cases. Composing "." into "1.5" leaves "1.5". Pasting "0.5" leaves "1.5". Committing "3" over a full selection of "20" yields "3".